The view-model getter lambdas across the app each implement their own no-argument function interface, with names like NullaryFunction, Provider, NoArgInvocable, Producer and ValueFactory. They should share the standard Kotlin zero-argument function type so they can back lazy fields and pass to Kotlin APIs uniformly.

PlannedOvertimeLiveDataGetter extends LambdaBase and implements NullaryFunction. Its invoke selects a view model live data by kind: 0 is validation, 1 table, 2 detail, 3 delete, 4 cancel, and anything else is submit. Reading that live data forces its lazy creation. Sibling classes such as StoreSupplier, the LiveDataProvider and LiveDataFactory classes, and LeaveLiveDataProvider play the same role, but each implements one of several differently named local interfaces. So none of them can be handed where Kotlin code expects a Function0, for example a lazy initializer, without an adapter. I'd rather point every one at kotlin.jvm.functions.Function0 than invent yet another shared local interface. A new local interface would still need wrapping at every Kotlin boundary.

In this file the only edits are the import and the implements clause. The invoke body and the kind field stay as they are. LambdaBase probably already carries the arity, but that still needs a look. Wherever the old interfaces were referenced by type, including @Override comments, those references have to move too. The old interfaces can probably be deleted afterwards if nothing else uses them. A test should check that an instance is a Function0 and that invoke still returns the expected live data for kinds 0 through 4 and for another value.